The enum for the screen filter a skin applies (default "Tajam", CRT, LCD) has the vague name `Item`. Code that reads or switches on a skin's filter doesn't say what the value is. The type should have a clear name that says it is the shader choice, with nothing else about its behaviour changing.

In GameActivity the skin's `shader` field comes in typed as `Item`. The code switches on it to pick `ShaderConfig.Default`, `CRT` or `LCD`, and any other value throws `NoWhenBranchMatchedException`. The field name is fine, but the type name tells a reader nothing. I'm renaming the enum itself to `Shader`. I prefer that to a wrapper or alias because the enum has exactly one job, and leaving the old name around only keeps the confusion. The constants DEFAULT, CRT and LCD keep their names. That matters because Skin writes enums to JSON by `name()`, so saved skins still load.

Every place that uses the type needs its import and declarations updated. That includes GameActivity and its default-branch comment, Skin's field, constructor and `copy` method, ThemePresets, ValueExtractor, SkinSettingsHandler and the `values()` call in SkinSettingsScreen. Other references probably exist too, so I'll search for them. The existing tests should only need the name changed. They pin the mapping from CRT and LCD to their ShaderConfig, and that CRT is read back from JSON.